The net promoter prompt job still fetches its Go REST API provider through an unclear helper, passing a context field named Y. Other workers, view holders and activities are moving to one shared entry-point lookup. This job should resolve its provider the same way, from the application context.

Right now onRun gets a GoRestApiProvider by calling b2.b_2.s with Y and the provider class. It then calls getGoRestApi().getNetPromoterPrompt().execute(). On a successful response it stores the body in netPromoterPrompt, and it posts only after that field is set. It is unclear what b2.b_2.s does. Y is probably a context held by the job, but I can't be sure which one. The same lookup is being replaced in CreateUserWorker, the wine view holders, RegisterActivity, AdventureServiceProvider and PageChangeListener. So this job is one more call site that should move over, rather than something to work around.

I'll use app.util.ViewFinder.getEntryPoint with getApplicationContext() rather than keeping Y. That matches the other call sites and ties the lookup to the application-scoped component. I still need to confirm that BaseJob exposes getApplicationContext() and that it is non-null by the time onRun runs. If that holds, Y may no longer be needed here, but other uses of it need a look first. The request, the success check and the order of the field assignment before the post stay as they are. A test should check that onRun gets its provider from the application context and still sets netPromoterPrompt before listeners are notified.